When the font size screen is switched to the system font scale, the custom scale slider and its min/max labels still look and act active, so users can drag a slider that does nothing. The controls should be disabled and visibly dimmed while the system scale is in use, and restored when switching back.

Right now the radio group's checked-change handler compares the chosen option against mPresenter.isUsingSystemFontScale(). If they differ, it calls mPresenter.useSystemFontScale and then updateFontScale(mPresenter.getFontScale()). As the comment there says, after a switch the scale from getFontScale is applied, not the seek bar's position. Nothing in that handler touches seekBarFontScale or the two range labels. So with the system option on, the slider still takes input, and that input has no clear effect. I also need to check where the fragment sets up the initial view, so the same state holds on first display and not only after a toggle.

Inside the same branch, right after the presenter switch, I'll set seekBarFontScale enabled to the opposite of useSystemFontScale. textViewFontScaleMin and textViewFontScaleMax get alpha 1.0 when the custom scale is active and 0.4 when the system scale is active. Dimming the labels makes the inactive state readable at a glance. I'm not hiding the controls, because that would make the layout jump. The branch guard means nothing changes when the option is re-selected. A test should toggle between the two options both ways and check the slider's enabled state and both labels' alpha each time.